In the media panel, the dismiss button of the three-button dialog should reliably close that dialog, and the "select none" action in the selection header should empty the current selection. Both should behave the same way as the app's other dismiss and deselect actions.

Today `MediaPanelLambda` builds the dialog's dismiss handler as `SettingsLambda(dialogState, 10)`. It does this only on the first pass, when the slot is empty, so a later `dialogState` object is not picked up. The list handler is `Function1Impl(4, selectedIds)`, rebuilt whenever `composer.i(selectedIds)` reports a change. It is unclear what those general-purpose classes do for kinds 10 and 4. Closing a dialog and clearing a selection already have dedicated homes. `V3.T_2` writes false into a shown-state and is used for the screens' dismiss actions. `app.actions.ListAction` kind 11 already empties a list. So I point both handlers at those classes, keep the kinds 10 and 4, keep the caching rules exactly as they are, and drop the two now-unused imports.

The main risk is that the target classes do not yet handle these kinds. `T_2` must treat kind 10 as a dismiss. `ListAction` must clear the list for kind 4 just as it does for kind 11. Their docs need to record the new users. A test should check two things: the dismiss button sets the dialog's shown-state to false, and "select none" leaves the selection empty.